When the video comment dialog opens with a video's data, the like toggle is set to the video's current liked state. If that state differs from the toggle's current one, a like or unlike request goes to the server even though the user did nothing. Opening the dialog should only display the state. Likes should change only when the user taps the toggle.

Today `iv_zan` has an `OnCheckedChangeListener` that calls `mPresenter.zanVideo` when the toggle becomes checked and the cancel path when it becomes unchecked. `setData()` calls `iv_zan.setChecked(dynamicDetailBean.isHas_digg())` to show the stored state. `CompoundButton` fires the listener whenever the checked state actually changes, whether the user or code changed it. So reusing the dialog for a video whose `has_digg` differs from the toggle's current state sends a spurious zan or cancel request. The comment above the listener even describes this behaviour.

One option is to detach the listener, call `setChecked`, and reattach it. That means pulling the anonymous listener out into a field. I would rather keep it inline and add a boolean guard that `setData()` sets around the `setChecked` call. The listener returns early while the guard is on. Everything runs on the UI thread, so a plain field is enough. I'll update the comment to match. A test should open `setData` with `has_digg` true and then false, check that no presenter zan or cancel call happens, and check that a later user tap still issues the request.